When a user first picks a consultation center and then, in the same selection screen, picks colleagues from their own or a union organization instead, the returned result still says the choice was a center selection. Callers then treat an ordinary colleague pick as a center assignment. The result should report a center selection only when the latest choice really is a center.

The selection activity keeps its state in static fields, so values outlive one instance and carry into the next. Each opener resets only some of them. isCenterSelect is only ever set to true, when a center entry turns up while the code walks selectMap to build the member list, and nothing sets it back. So once a center has been chosen, every later result keeps reporting isCenterSelect as true, even when selectMap now holds only colleagues. The clean fix is to recompute the flag from each result: clear it just before the loop over selectMap, so only the current selection can set it. I also clear ignoreController before launching the picker that receives selectMap, consultation and orgCode (request code 1002), because that static probably leaks from an earlier flow in the same way. Making the fields instance fields would be tidier, but other code probably depends on them being static, so that needs a separate look. The class comment should say the flag is recomputed rather than only ever set.

The test should choose a center first, then choose a colleague through rl_self_org_or_union and OrgFriendActivity. It should check that the first consultation member is u1 and that isCenterSelect reads false. It should pass true as the default, so a missing extra also makes it fail.